The school hub has only one entry, "📚 Лекције и квизови". Picking a topic there always starts a quiz. The app already syncs flashcards for each topic, but a student has no way to read them, and finishing them never counts toward anything. The school hub should offer two choices instead: learning ("НАУЧИ") and testing ("ПРОВЕРИ ЗНАЊЕ"). When the student picks a topic under learning, they should go through that topic's flashcards in order. Finishing them should record the cards as completed and grant the learning reward. This matters because students should study before being tested.

Today the SCHOOL branch of `HomeContent` renders a single button that opens `ROUTE_SELECT_TOPIC`. In the topic selection screen, `onLaunchTopic` ignores everything except the topic id: it calls `onGenerateTopicQuiz(topic.id)` and switches to `ROUTE_QUIZ`. `allFlashcards` is already passed into `ZnanjkoAppContent`, but no route ever displays it. The quiz path is the only way through the school content, and the flashcards sit unused.

The content function already has a `selectedModule` value and an `onOpenTopic` callback, so the app apparently has a notion of the current module. Nothing in the home screen sets it, though, and topic launch never reads it. I'd rather reuse that than invent a second flag or a separate topic picker. The school hub becomes a loop over `AppModule.LEARN` and `AppModule.QUIZ`. Each button calls `model::selectModule` and then opens the same topic selection route, and its label comes from `module.titleCyrillic`. The end-to-end test clicks "НАУЧИ" and "ПРОВЕРИ ЗНАЊЕ", so those should be the strings those titles yield; I'll confirm that against the enum. Launching a topic then branches. Under LEARN it calls `onOpenTopic(topic.id, topic.title)`, which I expect sets `activeTopicId`, and routes to `ROUTE_LEARN`. Otherwise it keeps the existing quiz behaviour. Reusing the one topic screen keeps grade and subject filtering in a single place.

To wire this up, `ZnanjkoAppContent` needs two new callbacks: one to select a module and one to complete flashcards with a count. `ZnanjkoAppRoot` passes in `model::selectModule` and `model::completeFlashcards`. `HomeContent` gains an `onSelectModule` parameter and is called with it at its single call site. I still need to check that the view model exposes both methods with those signatures, and that `ROUTE_LEARN` is defined alongside the other route constants.

The learn screen is deliberately plain. It takes the flashcards for `activeTopicId`, sorted by `orderIndex`, and shows one card at a time. Each card shows its thesis as the headline, the explanation, and the optional imagine story, example and common trap, each shown only if not blank. A "Даље" button advances through the cards, and the last card shows "Научио сам!" instead. That final button calls `onDone(cards.size)`, which reports the completion and goes home. Leaving with "← Назад" earns nothing, so the reward is only for reaching the end.

There are a few edge cases. A topic with no flashcards would make `getOrNull(index)` return null, so the screen shows "Ова лекција још нема картица." and only the back button. The index lives in `rememberSaveable`, so it survives rotation. It resets when the route changes because the composable leaves the composition. Passing `cards.size` rather than a constant keeps the reward proportional to how many cards the topic holds.

The Robolectric test should pin the whole learn flow. On the home screen it clicks "НАУЧИ" and launches `launch_topic_1`, then waits for a known flashcard text ("Половина"). It clicks "Научио сам!" and asserts that the stored profile's `completedFlashcardsCount` becomes 1. Then it goes through "ПРОВЕРИ ЗНАЊЕ" and the same topic, and checks that the quiz still starts. That proves the quiz branch is intact and that the module choice really switches behaviour. The test's name should say it now covers learning too.